The SMS verification-code countdown class is named CountdownController3, which tells a reader nothing about its role. It is shared by the SMS confirmation screen, the payment signing screen and the find-password bind screen. It should have a descriptive name that reflects its use in the cashier flow. This matters because the numbered name is easy to confuse with other countdown types. Behaviour must stay exactly the same.

Today SmsActivity holds a CountdownController3 field named smsCountdown. It creates one in onCreate, attaches an SmsCountdownListener2 and starts it. It also returns the field through the static getSmsCountdown accessor. The class itself pairs with CountdownTimerImpl, a CountDownTimer set to 60000 ms with 500 ms ticks that keeps a back-reference to its owner. Nothing is wrong with the logic. The problem is the opaque numbered name, so I rename the class to CashierCountdownController rather than wrap or subclass it, because an alias would leave the confusing name in place.

Every reference has to move together or the build breaks. That covers the class declaration and file, the owner field and constructor in CountdownTimerImpl, and the imports, fields and constructions in PaySignActivity and FindPwdBindActivity. In SmsActivity the import, the field type, the construction and the return type of getSmsCountdown all change. The listener classes, including CountdownListener3, probably refer to the controller or to getSmsCountdown's return type, so they still need a look. No test of behaviour is needed beyond a compile, plus a check that the SMS countdown still starts and ticks as before.